When the test host driver starts an Activity for a result, the new Activity has no calling activity. Screens that check their caller, or that return a result to it, behave differently under test than they would on a device. This breaks relation-component flows such as choosing a tag and confirming it. The started Activity should know who launched it for a result.

Today the host driver resolves the intent's component class, builds it with Robolectric.buildActivity(cls, intent).setup() and pushes it onto mStack. Nothing links it to the Activity that launched it. Under Robolectric, startActivityForResult on the lower Activity only records an IntentForResult on its shadow, so getCallingActivity() on the new one probably returns null. A picker screen like ChooseRelationDetailActivity therefore has no caller to return its result to.

I take current() before building the new Activity, so I have the real launcher. Then I drain that Activity's getNextStartedActivityForResult() queue until I find the entry whose intent is this same intent object, matched by identity and not by equals, so a look-alike request cannot match by mistake. Only a requestCode of 0 or more counts as a real for-result start, matching Android, and in that case I call setCallingActivity with below's component name. Entries dequeued before the match are thrown away. If below is null, nothing runs. Delivering the result when the top Activity finishes still needs a look. A test should choose a relation tag and confirm it from the menu, then check that the earlier screen shows the chosen value.